In the report XML parsing callback, the local variable that holds a details element's "itype" value has a vague name that says nothing about its role. Readers should see at a glance that it selects the kind of detail record and its slot. Behaviour must not change.

ReportXmlCallback reads the "itype" attribute of a details element with Integer.parseInt. The result goes into a local named nodeValueType, which then drives a switch. The comment above the switch says what the value means: 0-2 are credit slots 0-2, 3-4 are query slots 0-1, 5-6 are loan slots 0-1, 7-11 are commonality slots 0-4, and other values are ignored. The name nodeValueType suggests the value describes a node's value, which is misleading. I'll rename it to detailType and update the switch. The existing comments already carry the slot mapping, so I'd rather not also encode slot semantics in the name.

This is a pure rename, in step with similar naming cleanups in other classes such as HousePerpayRateComparator. Parsing, the ordering rule for row and details, and the case handling all stay as they are. The known fragility is untouched too: itype 2 calls get(2) on a list that is only checked for emptiness. Because nothing about behaviour changes, the existing parsing tests are enough. If anything, a test should confirm that each itype still lands in its slot.